Loading the pinyin table in PYZi fails completely when the data has a blank line or a line of a single character. Create returns false and leaves PY null. Lines like these should be skipped so the rest of the table still loads. A failed load should also not leave its input stream open.

Right now the loop in PYZi.create trims each line and then reads charAt(0). It takes substring(2, ...) without checking the length. A trimmed empty line makes charAt(0) throw, and a one-character line makes substring(2) throw. The catch sets PY to null and res to false, so one stray line, even a trailing blank, throws away every entry. These lines carry no reading, so I skip any trimmed line shorter than 2 and continue. I could instead catch per line, but that would also hide real parse errors. The length check states the rule directly.

That catch also never closes the stream, so I add FileLib.close(is) there, as in the sibling classes. A length-2 line still goes through the existing path. Its substring(2) is empty, and I haven't checked how that is handled. The test should load "好 hao3", "x", a blank line and "中 zhong1". It should expect true and expect py('中') to be "zhong1".